DensityUtil conversions are called under several different names across the app: dip2px, dipToPx, dpToPx. That scatters one dp-to-pixel conversion over inconsistent calls. I want every caller, including ThemeAdapter's thumbnail sizing, to use one clearly named conversion that rounds to the nearest pixel.

In ThemeAdapter the thumbnail size is a quarter of parentView's width minus 15dp. The 15dp is converted with DensityUtil.dip2px. Other classes do the same conversion through dipToPx or dpToPx. I am consolidating DensityUtil so it exposes one conversion method, dp2px, which multiplies by the display density and adds 0.5 before truncating. Every call site has to move to that name. Keeping aliases for the old names would preserve exactly the inconsistency I want gone.

The result here should stay the same: 1080 / 4 minus 45 at density 3 is still 225px, provided the old helper also rounded. I should check whether dip2px truncated instead, since that could shift sizes by a pixel at fractional densities. The layout margins of 5 remain raw pixels, and I leave them alone. A test should pin dp2px(15) at density 3 to 45, and the rounding of 0.5dp on a fractional density.